Page8 and its sibling message pages still extend a base activity and hold a back-press handler type that do not match the ones the rest of the app uses, so they do not line up with the shared types. They should use the app's actual base activity and back-press handler, with back-button behaviour unchanged.

Right now Page8 extends ui.BaseActivity, keeps a public navigation.BackPressHandler backHandler, and onBackPressed calls handleBackPress(Page8.this) when backHandler is non-null, otherwise super.onBackPressed(). The pages already import d2.i_2 for the ad view, so they probably belong with the other types in that package style. The base class and handler type look like the odd ones out. I could add thin ui.BaseActivity and navigation.BackPressHandler types that forward to f.n_2 and n2.a_2. But that keeps two names for the same thing. Pointing each page straight at f.n_2 and n2.a_2, and calling c(...) for the back press, is simpler.

The same edit has to be made on Page79, 80, 81, 83, 87, 88, 89, 90 and any other pages. I still need to check that n2.a_2.c accepts the page instance and that f.n_2 allows onCreate and onBackPressed to be overridden as final. Nothing here assigns backHandler, so the null path still runs the default back behaviour. A test should pin that down: with backHandler null, the default back action runs. With a handler set, c receives the page itself.